The Realm write bodies in the app, such as the colour-setting, user-setting, tag-assign, content-save and snapshot-writer transactions, are written against unclear type and method names (`x_2`, `y_2`, `i`, `u0`, `C0`, `a`, `c`, `x0`) instead of Realm's public API. That makes them hard to read, hard to check against Realm's documentation, and fragile if the library is updated. They should implement Realm's standard transaction interface and call Realm's documented object-creation, query and JSON-import methods. Each transaction should still read and write exactly the same data as it does today.

Today `ColorSettingTransaction` implements `io.realm.x_2` and overrides `i(io.realm.y_2)`. In mode 0 and the default mode it creates a `ModelColorSetting` through `realm.u0(tag, ModelColorSetting.class)`, passing the tag as the key, then sets the tag, colour and title. In mode 1 it runs `C0(ModelColorSetting.class)`, then `a("colorTag", tag)` and `c()` to fetch one entry. It does this once for the title and once again for the colour, and it skips the write when the result is null. These calls map directly onto Realm's `Realm.Transaction.execute(Realm)`, `createObject`, `where`, `equalTo` and `findFirst`. I want each class to state that directly.

The one real trap is argument order. `u0` takes the key first and the class second, while `createObject(Class, primaryKey)` takes the class first. Every creation site has to swap the arguments, or the key ends up in the wrong place. That applies to the two sites here and to the `ModelUser` and `ModelContents` creations in the Kotlin callbacks. `RealmTransactionWriter` uses `x0(Class, json)`, which becomes `createAllFromJson(Class, String)`. Its argument order already matches, and its null check on `activity.realm` stays where it is. I am renaming in place rather than adding a wrapper or adapter around Realm. A wrapper would just add another layer of names, and the point of this task is that these classes read as plain Realm code.

Behaviour must not move. The two separate lookups in mode 1 stay separate. A missing entry still leaves that field unchanged and still creates nothing. The `throw null` guards on the parameters stay as they are. The local `realm` variable keeps its type, now spelled `io.realm.Realm`. Outside this class, the same interface and method renames are needed in `MainRenewCallback`, `ContentSaveTransaction`, `WorkTableContentTransaction`, `ContentUpdateTransaction`, `SettingTextIconTransaction`, `TagAssignTransaction`, `UserSettingSaveTransaction` and `RealmTransactionWriter`. Each of those needs to import `io.realm.Realm`. Anything else still referring to `x_2` or `y_2` probably needs the same treatment, and I should search the project for it.

A test should run each mode against an in-memory Realm. Mode 0 and the default mode must create one `ModelColorSetting` whose key and `colorTag` are both the tag, with the given colour and title. Mode 1 must update the title and colour of an existing entry. When no entry matches, mode 1 must leave the store empty. For the content transactions, the test should confirm that the created object's key is `yearMonthDay` or the timestamp string, which shows the arguments were swapped correctly.